FeatureInformativeViewModel declares its view-effect fields and builds them with an opaque lifecycle type called b0_2, so a reader can't tell what these fields are. The fields should be typed as the standard MutableLiveData, with no change in behaviour, so the code reads clearly and matches the other view models that are moving to the same name.

Right now the view model imports androidx.lifecycle.b0_2. It types mutableViewEffects and viewEffects as b0_2, constructs one instance, and assigns it to both fields. The two fields then alias the same object, so an effect posted through one is visible through the other. The type name is unclear. It is really the mutable live-data holder, and the same rename is happening in LoginWallViewModel, the holder classes and ProductObserver. The Kotlin files there take a lighter route and import MutableLiveData under the alias b0_2 so their bodies stay the same.

For this Java file, aliasing isn't available, so I switch the import to MutableLiveData and retype the fields and the local. The single construction and the shared reference stay as they are. The no-argument constructor stays too, unlike the holders that pass null.

Other code that reads these fields may still expect b0_2 and needs a look. A test should confirm that both fields are the same MutableLiveData instance.